Rejected marking codes can pass as accepted at the ATOL register. When the register turns a code down but reports error code 0, the sale or return carries on as if the check succeeded. The customer's email or phone is also looked up differently on different receipt paths, so one path can miss the contact the other finds. The register helper no longer builds against the current encoder and product APIs or matches the operation names its screens call. Settings also needs a way to see whether the register is connected and a test-mode switch that persists.

Both receipt paths check marking codes the same way. When `validationError` is 0 the code is treated as rejected: the helper calls `cancelMarkingCodeValidation` and `clearMarkingCodeValidationResult`, then returns `(int) errorCode`. Otherwise it calls `acceptMarkingCode`. The return value is the operation's result code, and the caller probably reads 0 as success. A register that rejects the code but leaves `errorCode` at 0 therefore produces a return of 0, and the rejection is lost. I will keep the real error code when there is one and fall back to -1 when it is 0. That way the existing caller convention still works and no extra status has to flow through the callbacks.

The customer contact has the same kind of split. The later path reads `receipt.getTarget()`. Its comment says sale receipts use `getCustomer` and returns use `getClient`, but the code under that comment already calls `getTarget`. The earlier path still calls `receipt.getClient()`. Both paths then check for `Client`, prefer email over phone, and send no contact when neither is set. I will make both paths use `getTarget()` and reword the comment to say that sale and return receipts both take the document's customer. The email-over-phone rule and the empty-contact fallback stay as they are.

Two compile-level fixes come along. Product codes are built with `Gs1Encoder.ProductCode.encode(code)` in three places. I will switch all three to `Gs1Encoder.instance.encode(code)`, and I still need to check whether `ProductCode` is used anywhere else. The tag 1212 writes call `product.isExcise().booleanValue()`. The accessor probably returns a primitive boolean now, so those become plain `product.isExcise()`. The values sent stay 2 for excise and 1 otherwise.

The screens call operations by new names: `printReceipt`, `printReceiptNoList`, `printXReportAsync`, `cashIncome` and `cashOutcome`, all with `OperationCallback`. This helper has to expose exactly those signatures. I also need to check that the older names and callback types (`Callback`, `ResultCallback`) have no remaining callers before I drop them.

For settings I will add a connection check and a persisted test-mode flag. The connection check reports connected only when `driver` is non-null and `driver.isOpened()` is true. That keeps it safe to call before the driver is created, and it says more than `isDriverCreated`, which only checks for null. The test-mode flag goes in the shared preferences under its own key, in the same style as the existing SNO keys. It reads as false by default. When `LibApp.getPreferences()` returns null, the read returns false and the write does nothing instead of throwing. I am storing it in preferences rather than in a static field so it survives a restart.

Tests should cover these cases:
- A rejected marking code with error code 0 returns a nonzero value and cancels and clears the validation.
- A rejected code with a real error code returns that code unchanged.
- An accepted code still calls `acceptMarkingCode`.
- Both receipt paths send the target client's email when it is set and fall back as before when it is not.
- The connection check is false with no driver and with a closed driver.
- Test mode starts false, keeps a value after it is set, and does not fail when preferences are missing.